Our code has a home-grown float-to-int rounding helper, plus an alias for it under a second name. Both only forward to the standard Kotlin rounding, so screens convert dp to pixels through an extra layer that adds nothing. Retire the wrapper and its alias so every caller rounds with the standard library directly, with pixel results exactly as they are now.

In this bottom sheet, PromotedComplainBottomSheet, the text's layout params round density-scaled values through MathUtils.roundToInt: 16dp and 8dp for the first text, and a 28dp bottom margin for the second. MathUtils is only a @JvmStatic object whose roundToInt(value: Float) returns value.roundToInt(). Numbers is a typealias for it. Calling the Kotlin extension on the float gives identical results, including how halves round, so swapping it in changes no pixels. I keep each expression's operand order (constant times density) as it is. I also add the kotlin.math.roundToInt import and drop the MathUtils import.

Deleting the MathUtils object and the Numbers alias means every caller has to move first, or the build breaks. ConfirmPhoneCallOutScreen uses MathUtils for its margins and padding, and StoriesHistoryScreen uses Numbers for its grid spacing. Any other references still need a search before I delete. The file that defines the object also has to lose its own roundToInt import once nothing there uses it. I could extract a dp-to-px helper instead, but that goes beyond the goal. The check is a compile plus a spot-check that margins match at a fractional density.